Screens that launch other activities for a result still route through `ActivityNavigator2` in `com.galvinia.mobile.comm.utils`. These launches should go through the standard `ActivityNavigator` instead. That way the codebase has one navigation helper, and the duplicate class can be retired without breaking any caller.

`ActivityResumeMinePrivate.start` builds a Bundle holding the `resume_open` flag and passes it to `ActivityNavigator2.startActivityForResult` with request code 1. The same pattern appears in the other resume screens, in `CompanyLoginActivity`'s register button (request code 21, no bundle), and in `ItemExhibitionDetailComment`. Keeping two helpers with the same role invites drift, so every caller should move to `ActivityNavigator`. I'm swapping the import and the class name in each call site and leaving arguments, bundle keys and request codes alone, so each `onActivityResult` keeps matching on the same codes.

I need to confirm that `ActivityNavigator` has matching `startActivityForResult` overloads: (Activity, Class, Bundle, int) and (Activity, Class, int). I also need to confirm it behaves the same way, for example in how it attaches extras and any transition handling. Other callers of `ActivityNavigator2` elsewhere in the project still need a search before the old class can be removed. A quick manual or instrumented check should show that launching this screen delivers `resume_open` and that the result comes back under code 1.